Tapping an ad banner in the group fragment opens its link, but the ad's title is dropped along the way. The page that opens therefore has no title to show. The title that each ad already carries should be passed through to the screen a banner tap opens.

Right now the group fragment turns each AdPictureData AdBean into a Banner.Bannerdata. It copies path into thumb and anurl into link, and leaves path empty. When a banner is tapped, ViewPagerIndicator builds a BannerUintPojo with only return_type set from the link and hands it to JumpUtils.jumpToEveryWhere. The title gets lost in two places. AdBean has no title field, so a title in the parsed ad data probably never makes it into the object. Bannerdata has nowhere to hold one either.

Rather than look the title up again at tap time, I'll carry it along the same path the link already takes. That means a title getter on AdBean, a title field with getter and setter on Bannerdata, a copy in the fragment's loop, and setting pojo.title in the click handler. I still need to check that BannerUintPojo has a title field and what JumpUtils does with it. An ad that has no title will pass null. It's worth checking whether the destination copes with that, since it probably did before. A test should confirm that an ad's title reaches the pojo handed to the jump.